Every test plug-in in the tools drives wizards and property pages through its own copy of the same UI code. Some keep a helper class in their own package, and others repeat the open, find-field, press and flush code inline in each test. The copies have started to drift apart, and a fix in one does not reach the others. The Extension Services job tests should use one shared UI helper like the rest. Helpers that know a specific product wizard should stay with that product's tests, and each test class should start from an empty workspace.

Today `PSPJobsTest` leans on a `Ui` class in its own package, `com.ibm.pvctools.psp`. That class offers `Ui.newProject(name)`, which knows the Extension Services new-project wizard. It also offers `row(name, boolean)`, which both finds a table row and, when the flag is true, checks it. Other test plug-ins do the same work in their own way. The web-service portlet test and the portlet example test each carry their own `open`, `field`/`find`, `type` and `flush` methods over a `WizardDialog`. The portlet project test imports yet another `Ui` from `com.ibm.pvctools`. So there are several copies of one idea, and none of them can be fixed once for all.

The plan is to move all of these tests onto a single shared `Ui` in a common test package and drop the per-plug-in copies. For this class that means pointing the static imports of `assertHas` and `read`, and the `Ui` import itself, at the shared package. The shared helper has to stay generic, so it cannot know the PSP wizard id. `newProject` therefore comes into `PSPJobsTest` as a static, package-visible method built on `Ui.wizard(NEW)`. It types the project name, presses "Next >" and "Finish", asserts the dialog has closed, and returns `Ui.project(name)`. The portlet project test does the same with its own `newPortletProject`, so the pattern matches across plug-ins.

I could leave `newProject` in a PSP-only subclass or a second helper. But that would rebuild the split I am trying to remove. A small static method next to the tests that use it is simpler, and other classes in the package can still reach it. I also want to split the `row(name, boolean)` call. A boolean that quietly turns a lookup into a mutation reads badly at the call site. So `row(name)` only finds the row, and the tests read `getChecked()` from it. `check(name)` ticks it. The property-page test becomes `ui.check("HTTP service")`. The "offered services" test and the convert wizard tests use `row` alone to select or inspect.

Workspace state leaks between tests, because projects named "Hello", "Props", "Before", "Trip" and "Taken" persist. So I add a `@BeforeClass` method that calls `Ui.clean()`, as the portlet tests do with theirs. `mistakesBlockFinish` still calls `Ui.clean()` itself before creating "Taken". I keep that, since that test depends on a known set of existing names and the class-level clean only runs once. The `newProject` helper asserting `!ui.isOpen()` after Finish matters too. If the wizard refuses to finish, for example because of a name clash, it should fail right there and not hand back a project that does not exist.

Beyond this file, the old package-local `Ui` should probably go once nothing refers to it. The test bundles' manifests or build paths probably need to import the shared test package, and that still needs a look. The web-service and portlet example tests shed their private helpers in the same move. Any caller of the old `row(name, true)` form elsewhere has to switch to `check`.

The tests' assertions stay the same, and that is what should pin down the refactor. The default profile is "Extension Services 1.0". "Log service" is checked and "HTTP service" is not. The Bundles text is "HttpService\n". Converting adds the content source folder to `.classpath`. The property page writes the HTTP `UsesApplicationService` entry. The builder sets `AUTO_MANAGE_IMPORT_PACKAGES`. A taken name yields "A project with that name already exists." with Next and Finish disabled. If all of these still pass through the shared helper, it behaves like the old one for this plug-in.